Today, every time the app returns from the background, the warm-start splash page opens unconditionally. That ignores the placement strategy's show rate for the warm-start ad, so users can see it more often than configured. The warm-start ad should appear only when the strategy's rate says so.

Right now ActivityStack.onActivityStarted notices the return from the background. It then navigates through ARouter to the HotShowActivity route, and that page shows the warm-start placement unless the user is ad-free. No rate check happens on that path, so the strategy cannot throttle it. My plan is to have the foreground return call ADConfigLoader.getInstance().showHotSplash(activity), which keeps the strategy's rate. HotShowActivity itself stays as the page behind the "/hot_ad/page_hot_ad_ac" route, since something else may still navigate there. Its class comment still claims the activity stack opens it on a warm start, so I'll rewrite it to say the foreground return now goes through showHotSplash. The ARouter and RoutePaths imports in ActivityStack become unused.

The test can no longer expect a HotShowActivity intent. After the stop and restart it should find "Ad jd_92" shown over the home activity itself, with the rate at 100 so the ad always appears. While I'm in that test, the home screen's double-splash interstitial (jd_93) needs closing. I'll also check the reader's minute-later interstitial (jd_95).